The Unity full-screen video loader's failure callbacks name their string parameters `s` and `s1`. A reader cannot tell which string is the placement id and which is Unity's error message. The same kind of unreadable names shows up across the other network adapters (Unity init, Mintegral, Klevin). The parameters should carry meaningful names so the failure reporting is easy to follow and maintain. Behaviour, including the exact failure text sent on, must stay the same.

In the Unity full-video loader, `onUnityAdsFailedToLoad` and `onUnityAdsShowFailure` each take a placement id, an error enum and a message, but the two strings are called `s` and `s1`. The load path passes them to `notifyAdFailed(80001, ...)`, and the non-video-player show path puts them into value 8015 with code 0 in 8014 before calling `mGMAd.call(1017, ...)`. Both build the string " error_msg  s = ... s1 = ...". Because of the bare names you have to remember Unity's callback signature to know that the first string is the placement id. The fix is to rename them `placementId` and `message` in both callbacks and keep the bodies as they are.

I am deliberately leaving the literal " s = " and " s1 = " labels inside the error text unchanged. Changing them would change what downstream code or logs receive, and this work is meant to be a pure rename. The error codes, the enum parameters and the video-player branch also stay untouched. A rename cannot change dispatch, since these are interface overrides and Java matches them by type, not by parameter name. The same treatment goes to the sibling adapters: Unity init's `message`, Mintegral's `g`/`i` and `notifyLoadFail`, and Klevin's `code`/`message`/`ad`/`funcId`. A test only needs to pin that a load failure still yields code 80001 and the exact same message text, with the placement id in the first slot and Unity's message in the second.